Several screens and view models in the datalist, form and map modules look up data-binding variable IDs through classes named BR2 or BindingVariables rather than the standard BR class that data binding generates. The build should resolve every binding ID through the normal BR class so these modules compile and bind their layout variables correctly.

Right now DetaliActivity imports com.velvovio.datalist.BR2. It returns BR2.viewModel from initVariableId() and binds the image list's click listener via BR2.itemListener on viewModel.detailState.imageBinding. Other files use BR2 in the same way for item, listener, taskInfo, keyValue, mediaData and checkDetailItemModel. SurveyAreaViewModel uses com.velvovio.map.BindingVariables. These names are unclear. The IDs come from the layout variables, so the ordinary per-module BR class is the right source for them. The simplest, consistent fix is to import com.velvovio.datalist.BR (or form/map BR) and swap each reference without renaming any variable.

I'm keeping the fields themselves (viewModel, itemListener and the rest). So each layout still has to declare a variable with that exact name, or BR won't contain it. That is probably already true but still needs a look. Every remaining BR2 and BindingVariables reference across the modules has to move together. A build plus a quick check that tapping an image still opens /img/preview would pin this down.